The leaderboard row renderer no longer compiles against the current leaderboard and profile-cosmetics helpers. It still refers to `highlightBorderColor`, `CosmeticAvatar` and `CosmeticNameText`, which those modules no longer provide under those names. The row needs to use their current names so the build passes again. The highlighted "me" row should keep its border, and each entry should keep its cosmetic avatar and styled name exactly as before.

Right now this row lambda does three things. It wraps the highlighted entry in a 1.5-wide border tinted with `LeaderboardScreenKt.highlightBorderColor`. It draws the avatar through `ProfileCosmeticsKt.CosmeticAvatar` at size 38. It draws the name, with a clover prefix for bots, through `ProfileCosmeticsKt.CosmeticNameText`. Those helpers have been renamed in their owning modules. The border color is now `meBorderColor`, and the two composables are now `renderPublicAvatar` and `renderNameTag`. The same sweep is hitting sibling call sites: `drawRankConnectors` becomes `drawCorner`, the rank1 start and end colors become light and dark, and the shop and admin-debug composables get new names too. This file simply has to follow along. I could add aliases under the old names instead, but that would leave two names for the same thing. Updating the call sites is the cleaner choice.

I am changing only the names. The arguments and composer flags stay the same: the display name, the cosmetics, 38, null, and `PublicCosmeticsDto.$stable << 3 | 0x180` with 56 for the avatar, and 1573296, 0 and 1944 for the name text. This only holds if the renamed functions kept their parameter order and defaults. I still need to check their signatures before trusting the masks. The same goes for `meBorderColor`: it should still be the color the old constant had. Otherwise the highlighted row would quietly change color. A screenshot or UI test should confirm that the "me" row still shows its border, and that both bot and human names render with cosmetics.